The filter bottom sheet no longer compiles. The base activity it casts to now takes a type parameter, so the bare cast used to read the state call response is rejected. The industry-field state (whether an industry field exists, the industry list and the industry tag names) is also private to the fragment. That blocks the observer shared across screens, which handles this fragment's responses, from filling those values in. The fragment needs to build again, and the shared observer needs to be able to update its industry state.

Right now the fragment reaches the activity with `(requireActivity() as BaseBindingActivity)!!.getStateCallResponse()`. It uses the result when building the people tabs: if the response lists features, it looks for the first one whose type mentions interest or industry. BaseBindingActivity is now generic, so a raw type is no longer valid in Kotlin. Other screens, such as HappeningNowFragment and DelegatePeopleFragment, are switching to the star-projected form, and I'll do the same here with `BaseBindingActivity<*>`. getStateCallResponse doesn't depend on the type argument, so star projection loses nothing. The redundant `!!` on a non-null cast stays as it is, because touching it isn't needed for this.

The second need comes from the new ResponseObserver. It takes a FilterBottomSheetFragment in one of its constructors and casts the owner back inside onChanged or accept. From there it probably writes the industry data it receives: `hasIndustryField`, `industryList` and `industryTagNames`. A separate class can't touch private members, so I'll drop `private` on exactly those three and leave the interest counterparts private. I could add setter methods instead, but plain public vars match the pattern already used for `alls` here and for `members` in DelegatePeopleFragment.

Other callers of BaseBindingActivity still need a look for leftover raw casts. A useful test would open the people filter with an industry-type feature in the state response. It should then check that the industry tab is populated once the observer delivers the industry list.